The asynchronous camera release in CameraPreviewView calls RxJava through short, meaningless names such as j.a, l, k, b and e. A reader cannot tell that this creates an observable, runs the release on an io scheduler and observes on the main thread. It should use RxJava's public, readable API, with the same behaviour.

When asyncRelease is set, the code wraps releaseCamera() in an observable. The comment says it releases on an io scheduler and observes on the main thread. It then subscribes with no callbacks. The message 5860 is sent before the release may have finished. All of this goes through names like io.reactivex.j, l<Object>, k<Object>, .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). I can't say why they look like that. They are unreadable, and they tie the code to names outside RxJava's documented API.

I'm mapping each call to the public API: Observable.create with an ObservableOnSubscribe, an ObservableEmitter parameter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The mapping comes from the comment and the shape of the chain. I'm not changing the threading or the fire-and-forget subscription, since 5860 is still meant to go out without waiting. The emitter never signals completion, which matches the current code. The synchronous branch stays as it is. I still need to check that the rxandroid dependency is on the classpath for AndroidSchedulers. A test should confirm that releaseCamera runs off the main thread when asyncRelease is true, and runs inline when it is false.